The application object's accessors for stored profile preferences and app configuration are being renamed to `preferences` and `appConfig`. Every caller, including the base API request class, must follow so the project still builds. Behaviour should stay the same: the same flag clearing, broadcast and gateway URL.

In this request class, two places reach into the application singleton. `notifyRequestFailed` calls `setDataRefreshing(false)` on `profilePreference` and then sends the API_REQUEST_FAILED broadcast. The `baseUrl` getter returns `gatewayUrl` from `config`. Since those members on `WoodoosApplication` are being renamed, both uses must point at the new names or this file stops compiling. The same holds across the codebase: fragments, sync tasks, request builders and callbacks all read the preferences object. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object. Updating every caller in one pass is cleaner.

One edge case is the top-level `profilePreference` value in another file. It keeps its own name and only changes what it reads, and that value is still captured once. Anything that relies on `config` elsewhere probably needs the same update, so I'll check it. A test should pin down that a failed request still clears the refreshing flag and broadcasts, and that `baseUrl` still yields the gateway URL.